The Inpas payment module builds its terminal and transaction exceptions and its payment transactions with parameter names that no longer match the shared common model, so it does not compile. It needs to build cleanly against the common exception and transaction API so the terminal can be used and tested again.

In ExchangeFactory, a DefaultCardTerminalConnection names no device, so it is rejected with a TerminalException built with errorCode, internalErrorCode and message. The common TerminalException now takes terminalErrorCode, localErrorCode and errorMessage. The call therefore fails to compile. I am switching the call to those names and leaving the meaning alone: DRIVER, "10004" and the same Russian text. I do not want an adapter or an overload in the common module, because other Inpas call sites already mix older spellings such as code and driverErrorCode. Putting everything on a single naming is cleaner.

The same rename reaches PaymentCommandExecutor, ExceptionFactory and Response. It also covers the TransactionException fields and the PaymentTransaction fields referenceNumber, paymentCardNumber and transactionDateTime. Tests should pin errorMessage and localErrorCode on a denied payment. They should also confirm that a device-less connection surfaces as a TerminalException.